The serial and TCP connection code passes bare numbers such as 0 for "no timeout", and -2, -3, -4 and 1 for connection status. Readers have to guess what each value means. These should be expressed through the shared, named values the socket layer already defines.

In SerialConnectionHandler, the serial connection is built with a trailing argument of 0 and a "// timeout" comment. Nothing in the call says that 0 means "wait forever" and not "no wait". TcpConnectionHandler has the same bare 0, and the _timeout field in SerialConnection defaults to 0. The serial code also reports status to ISocketConnectionListener with raw integers and only a comment to explain each one. SocketConnection in the tcp.socket package already carries named constants for these meanings: INFINITE_TIMEOUT, CONNECTED, CLOSED, FAILED_TO_CONNECT and INVALID_HOST_ADDRESS. So I will import it and use the names in place of the literals. I am not adding a separate serial-specific set, which would drift from the listener's expectations.

The point is that nothing changes in behaviour. I need to confirm that INFINITE_TIMEOUT equals 0 and that each status constant matches the literal it replaces: CLOSED is -2, INVALID_HOST_ADDRESS is -3, FAILED_TO_CONNECT is -4 and CONNECTED is 1. A test should assert those values, so that a later renumbering in SocketConnection cannot silently change serial status reporting or the default timeout. While I am in these files, I will also drop redundant parentheses in TcpConnectionHandler and rename stx_index in ResponseFramer to headerIndex.